The player test and the audio record engine test each carry their own copy of the fake microphone. That copy is a Robolectric ShadowAudioRecord source producing a steady 16-bit sine tone at real-time pace. The two copies differ only in the frequency. Keeping them in step is error-prone: a fix to sample format or pacing has to be made twice. I want one shared way for tests to make the microphone hear a tone at a chosen frequency, with no change in behaviour.

Today DefaultKaraokePlayerTest has a private mic(hz) helper. It installs a ShadowAudioRecord.AudioRecordSourceProvider whose source fills the buffer with 8000·sin(2π·hz·n/44100) as little-endian 16-bit samples. It keeps a running sample counter n, and it sleeps size·10/882 ms per read so the data arrives at roughly the pace of a real microphone. AudioRecordEngineTest inlines the same provider, with 441 hard-coded. Same logic, two places.

I'll move it into a small final utility class with a private constructor and a static feed(double hz). It goes in the test sources under com.ralnenix.karaoke.impls.play, so both tests can import it. I prefer this to a shared base class: the tests have nothing else in common, and a static call is as easy to read as the old private method. The body stays identical. That includes the counter being a field of the provider, so it persists across every source the provider hands out, and the interrupt returning 0 so a stopped recording thread exits cleanly. The javadoc records the format assumption (16-bit mono, 44.1 kHz), since the provider ignores the AudioRecord's actual configuration.

Then mic(hz) goes away in the player test, which calls feed(hz) and drops its AudioRecord import. The engine test calls feed(441) and drops its now-dead import. The existing assertions in both tests serve as the check: they should pass unchanged, since the generated audio is byte-for-byte the same.